Several Robolectric test classes each carry their own private copies of the same small helpers: building a button-styled link, wrapping a body in a titled page, and finding the first view of a type in the hierarchy. FormsTest even reaches into ScreensTest for one of them. The copies drift apart and duplicate code across the suite. They should live in one shared place that every test can use, and the tests should behave as before.

Right now LocalDbTest has a private `button(href, text)` that emits an anchor with `wf_style="button"`. NetworkTest and ScreensTest each define an identical `link(style, href, text)` and `pageWith`. ScreensTest also has static `first` and `collect` walkers, and FormsTest calls `ScreensTest.first` from outside its class. DeviceJobsTest has its own three-argument `first` with an "exact" flag that matches on the exact class or skips ImageButton. I am moving `link`, `pageWith`, `first` and `collect` into AppTestBase as protected members, along with a `content()` accessor for `android.R.id.content`. That narrows searches to the app's own views rather than the whole decor view with its action bar.

In LocalDbTest I can drop `button` and call `link("", href, text)`. That now produces `wf_style="button "` with a trailing space. This should parse as the plain button style, but it is worth confirming that the style parser splits on whitespace. The DeviceJobsTest variant is the awkward one. Its non-exact search skipped ImageButtons, so I am replacing that with `collect` and taking the second ImageView. I assume the first one is the camera button itself. The camera and audio tests need to pass again to prove that index and scope are right.